The device settings screen tests pass even when a button could never be reached on a real device. They simulate clicks directly, so a button pushed below a long network list, or laid out with zero size, still "works" in the test. The wanted outcome is that the settings flow is exercised with enough nearby networks to crowd the page. Back, refresh, cache, add-network and forget-network should each be proven fully visible once scrolled to. The security row on the add-network page should have a real height and accept taps. That way, layout regressions that strand controls fail the tests.

Today the settings test waits until "Office" and "Cafe" appear in the access-point list, joins Office with its password, opens its detail, and forgets it. Every click goes through performClick or performItemClick on a view found by id. Those calls ignore where the view is, whether it has any size, and whether the user could scroll to it. So the test says nothing about whether the page layout lets a person reach these controls. The same is true of the add-network test, which clicks the security layout without looking at it.

To make the layout matter, the list needs more rows. The test environment probably takes its nearby networks from a system property. It has to be set before anything reads it, so I set it in a static initializer on the test class. It lists Office with office123, Cafe with an empty password, and Home with home12345. The wait condition then also requires Home, so the later checks run against a list of three rather than a partly filled one.

For the check itself, isShown or a visibility test would not help. Both pass for a view that sits off screen or has collapsed to nothing. Instead I write a small helper. It idles the main looper and asks the button to bring its own rectangle on screen immediately, as a scrolling parent would for a user. Then it idles again and reads getGlobalVisibleRect. The assertion needs three things: the rect is visible, its height equals the button's full height, and that height is above zero. Without the last condition, a zero-height button would pass trivially, because zero visible out of zero is still complete. A partial height means the button is clipped, and that should fail too.

I run the helper over back, refresh, cache and add-network once the three networks are listed. I also run it on the forget-network button right after the detail arrow is tapped and before it is clicked. If the page cannot scroll to a button, requestRectangleOnScreen leaves it clipped and the test fails. In the add-network test, I take the security layout into a local, assert that it has positive height and is clickable, and only then perform the click. Similar size checks go into other tests alongside this one: a transfer's delete button and a photo filling the window.

The tests should pin down that every control the flow relies on is fully visible after scrolling, with a non-zero size. The rest stays as it is: Office is joined and then forgotten, ending as non-default with an empty password.